The error-question detail screen refers to its RxJava pieces through short, unclear names: an observable type, a disposable type, a source type, and two scheduler accessors. Nobody reading the request chains can tell which scheduler runs the network work and which delivers results to the UI. Nor can they tell what the stored load, submit and like handles are. This makes the screen hard to review and risky to change. I want the screen written against the standard RxJava 2 and RxAndroid API names, with exactly the same threading, cancellation and navigation behaviour as today.

Every request in this activity is an RxJava chain: the first load of error ids followed by the question, the jump to a position, previous/next navigation with an optional answer submit, the count refresh, answer submit and like toggling. The chains are built on a type called l_2 and subscribed with observers whose onSubscribe receives a b_2. They hop threads through f.a.f0.a_2.c() and f.a.x.b.a_2.a(). Counts are added to the container with getDisposables().b(...). requestNavigation returns a q. None of these names say what they are. That is the whole problem here. The logic is fine, but it cannot be read or safely edited.

I work out the right names from how each one is used. c() always appears in subscribeOn, and again just before the flatMap that fires the question request, so it is the IO scheduler, Schedulers.io(). a() always sits right before UI work such as filter touching the empty state, observers, and showCounts, so it is AndroidSchedulers.mainThread(). b_2 is what onSubscribe hands over and what loadDisposable, submitDisposable and likeDisposable store, so it is Disposable. l_2 has just() and is the type of the submit and like sources, so it is Observable. q is what a flatMap lambda returns, so it is ObservableSource. The b(...) call on the disposables container is add.

I could keep the old names and just add comments, or wrap the schedulers in a small helper. Both leave a second vocabulary that readers still have to decode. A straight substitution to the library's public names costs nothing at runtime. It keeps every chain the same shape and matches what the sibling activities are getting. For the schedulers I write the fully qualified calls inline, not through imports. That keeps each replacement a one-for-one swap in place and avoids touching the import block more than needed. The type names do get proper imports, because they appear in field and variable declarations.

Behaviour has to stay the same in the places that matter. The first-load chain stops at the filter when the id list is empty: no question request goes out, onNext never runs, and the empty state stays visible. That depends on the filter staying on the main thread and the flatMap moving back to IO. The order of the observeOn calls must not shift. loadDisposable must still be set in onSubscribe, because loadAdjacentQuestion ignores taps while it is live and disposeLoad drops it. In navigation, the ternary still produces either the submit observable or just("1") as a placeholder before requestNavigation is chained. Like toggling still changes the icon only through LikeObserver after the server accepts.

Other screens use the same names and are being converted alongside this one: the test-question, video-player and privacy-policy activities. ProgressObserver and the custom observers (JumpObserver, AdjacentQuestionObserver, SubmitAnswerObserver, LikeObserver) probably also declare onSubscribe with the old disposable type, and they need a look so their signatures match. The io.reactivex and RxAndroid artifacts have to be on the module's classpath. I'd check the build configuration rather than assume it.

The first check is that it compiles, since any missed name or signature mismatch fails there. Beyond that, a test should confirm three things. The network calls run off the main thread and the observers run on it. An empty id list leaves the empty state shown and makes no question request. A live loadDisposable still blocks a second previous/next tap until it completes or is disposed.